The "computers with a hardware item" inventory report (view 3) has a broken breadcrumb when it is opened from a report that has no manufacturer, or no hardware type, selected. The crumb that should lead back to the hardware list for every manufacturer (view 2) carries no path, so the user cannot step back up the drill-down. When no filter is chosen, that crumb should still lead to the unfiltered view 2. Only the innermost crumb should be left out. This keeps navigation consistent with the filtered case.

In the `InvComputerByHardware` branch, `pathParameter` and `pathParameterInner` are built only when the `MANUFACTURER` request parameter is non-null and non-empty. Otherwise both stay empty. The comment there even says so: `toolID_Intermediate` is set, but pathParameter stays empty. The hardware-type branch further down has the same gap. It only builds the two parameters when `HARDWARE_TYPE` is non-empty. So an unfiltered view 3 offers an intermediate crumb with no target.

The fix is to fill `pathParameter` in the else case of each branch. It uses the same query string as the filtered case (ACTION_SOURCE, invCategory, selectedTreeElem, reportCategory, view=2) but leaves out the filter parameter. That yields view 2 over every manufacturer or hardware type. I leave `pathParameterInner` empty in that case. Without a filter there is no meaningful inner crumb, and an inner link carrying only HARDWARE_NAME would just point back at the current page. I also considered dropping `toolID_Intermediate` when no filter is present. That would hide the crumb, though, not make it useful, and view 2 without a filter probably renders fine as the full list. That assumption needs a look. I update the comment to describe the new behaviour. The doubled "&&" before invCategory is kept as in the other strings, since the crumb rendering probably relies on that exact form.

A test should request `showHardwareReports` with view=3, HARDWARE_NAME set and no MANUFACTURER. It should then assert that the rendered page contains the HTML-escaped view-2 path, ending in `reportCategory=...&view=2`, with no manufacturer in it. The view rows it needs may have to be seeded first.